On the language picker, if I pick a language and then search, tapping a different language that lands in the same row position as my earlier pick does nothing. For example, I pick Afrikaans, search "ger", tap German, clear the search and press Done, and German is not what gets saved. Tapping a language should always select that language, even after filtering. Tapping the current choice again should still clear it.

In LanguageAdapter's click handling, a branch before this one, which I believe handles re-tapping the current language, calls notifyDataSetChanged so every radio is redrawn from SelectLanguageActivityNew.nativeLang. The branch that selects a new row only runs when currentPosition != position and currentPosition is not null. That compares adapter positions, but positions change when the list is filtered. After choosing Afrikaans in the first row and then searching, German can sit at that same position. The guard then treats the tap as "same row", and the new choice is never recorded. The fix is to decide by identity: select when language.language differs from nativeLang. Only the position comparison changes. The currentPosition null check stays, and so does the body that sets currentPosition from holder.adapterPosition.

The test needs two additions. The existing search-then-clear case should first pick the first row unfiltered, then search "ger", so the previous choice and the new one share a position and Done must save German. The French case should also pin the deselect toggle. Tapping the selected row a second time clears the choice, and Done then leaves the screen open (isFinishing is false). Picking again and pressing Done then completes as before.